In the six-symbol game fragments, the correct answer schedules a jump to the next fragment one second later. If the player leaves during that second, the jump still fires. This can happen by pressing back, going home, or rotating. The app can then crash on a detached fragment or on a transaction committed after state was saved. Sounds can also misbehave when a fragment comes back from the back stack. The pending jump should be dropped once the view is gone, leaving must never crash, and the transition sound should still play out.

Today the onClick handler for the last correct tile builds a fresh Handler and posts a runnable with a 1000 ms delay. After that delay the runnable plays nextsound if the sound preference allows it. It then calls getActivity().getFragmentManager() and commits a replace onto level1ComSixGamefragmentContainer with addToBackStack(null). Nothing cancels that runnable. If the view is torn down within the second, it still runs against a fragment that may no longer be attached, so getActivity() can be null. If the activity has only been stopped, for example because the user pressed home, commit() runs after onSaveInstanceState and throws IllegalStateException. Separately, onDestroyView posts a 1500 ms runnable that releases whatever the nextsound field holds when it fires. If back-stack navigation recreates the view and probably reassigns nextsound in onCreateView, that runnable releases the new player, not the one that belonged to the destroyed view.

I plan to keep one Handler per fragment instance, post the transition on it, and call removeCallbacksAndMessages(null) on it in onDestroyView. That is cleaner than guarding the runnable with isAdded() checks, because the stale transition never runs at all. For the case where the view survives but state is already saved, I will switch to commitAllowingStateLoss(). Losing this navigation step on restore is acceptable. The delayed release must stay on its own separate Handler, so clearing the transition handler does not cancel it. It should capture the player in a final local so it releases exactly the old instance.

The same pattern appears in the sibling fragments (Frag4, Frag5, Frag10, Frag12 and others), so each needs the same treatment, and the comments in Frag4, Frag5 and Frag12 about where the Handler comes from need updating. Tests should check several cases. Pressing back within a second of the final correct tap must cause no crash and no transition. Pressing home within that window must cause no crash. After returning via back and leaving again, the new sound player must stay usable.